Money amounts are formatted two different ways: the order list and the bank-transfer payment screen each build their own locale-based formatter and strip the currency symbol differently. The two screens can therefore disagree in how the same amount looks, and any fix must be made twice. Amounts should use one shared, symbol-free, locale-aware format so they look the same everywhere.

In OrderListAdapter the amount is formatted with NumberFormat.getCurrencyInstance(). If that is a DecimalFormat, its positive prefix and suffix are cleared to drop the symbol. That only covers positive values, and does nothing when the instance is not a DecimalFormat. OrderPayBankActivity instead makes a plain number instance and copies the currency's minimum and maximum fraction digits onto it. That never emits a symbol, whatever the sign or formatter type. Both then pass the text through FormValidator.trimTrailingZeros. I'll add FormValidator.formatCurrency(double) next to trimTrailingZeros and build it the pay-screen way, since that path has neither the sign gap nor the type gap. Both call sites then use the helper, and the java.text imports they no longer need go away.

The status check in the adapter (4, 5 or 6 shows the owner amount, anything else the total) and the later trimming stay as they are. Other screens that format money by hand probably deserve a look too. Tests should check that the output has no currency symbol and that the fraction digits follow the default locale's currency, for example none for a yen locale. They should also cover zero and a negative amount, and confirm trimTrailingZeros still trims the result as before.